When a rider changes the star rating across the 3‑star boundary on the car comment first step, a confirmation is requested. However, the rest of the rating handling runs before the user answers. After the user confirms, the parent step is not told about the new rating. The new rating should take effect, and reach the parent, only once the user confirms.

In the rating handler, when `lastCount > 3` and `curCount <= 3`, or when `lastCount <= 3` and `curCount > 3`, I call `confirmRatingChange(lastCount, curCount)`. Then the method keeps going after that branch, so the code after it runs anyway. That code probably applies and propagates the new rating. The dialog is meant to gate that step, so I add a `return` right after each `confirmRatingChange` call. Rating changes that stay on the same side of 3 are untouched.

Once I return early, the confirm path becomes the only place where the crossing rating gets committed. It already sets `ratingBar`, updates the recommend text, assigns `rating`, updates the title and writes the draft's `ratingCount`. It never calls `stepListener.onRatingChanged`, so the parent would keep a stale value. I add that call there, with a null check, after `rating` is set.

I still need to look at what happens when the user cancels. The bar should probably revert to `lastCount` and the listener should not fire.

Tests should cover three cases:
- Crossing 3 and cancelling: no listener call.
- Crossing 3 and confirming: exactly one `onRatingChanged` call with the new value.
- A change on the same side of 3: still goes straight through.